Two display bugs show up when things happen out of order. On the suggested-playlist screen, every mood page reads one shared map, and any newly created pager page replaces it. After another pager has made even one page, tapping a mood page's image no longer opens that mood's detail screen. In the genres list, a recycled card can show artwork for the genre it showed earlier, when that older Last.fm lookup answers after the card is rebound. Each mood page should always open its own mood, and each genre card should only ever show its own genre's art.

In SuggestedPlaylistPagerFragment, the map of suggestions is a static field. newInstance overwrites it every time it runs, and its own comment says that all pages read the map passed most recently. A page already on screen therefore depends on whichever pager last built a page. Once the map is replaced by one without its key, the page's tap probably finds nothing to open. In GenresAdapter, every bind starts a new getArtistInfo lookup. artistInfoSucess writes into the holder captured at bind time, whatever row that holder is showing by then. A slow answer for an earlier genre can land on a card already rebound to a later one.

For the pager, I want the map to belong to the page. Putting it in the arguments Bundle next to the page number and key, and reading it back in onCreateView, also lets a restored page keep its own map. A static field would be lost or replaced on restore. For the adapter, the callback has to notice it is stale. The holder's artistName is set to the genre's name at the start of each bind, so comparing that text with localItem.name before touching the artwork is enough, with no new tag or cancellation. Two genres with the same name would still accept each other's answer, but those answers would be the same artist anyway.

These tests belong in GenresTest and need a few more imports: Drawable, FrameLayout, HashMap, assertSame, and the two suggested-playlist fragments. The genre test must catch a late answer at exactly the right moment. So AppTest gets runAndAwaitPost. It idles the main looper, runs the action, and then sleeps in 5 ms steps, up to 1000 times, while the main looper is idle. It stops as soon as the lookup thread posts something.

The mood test opens MainActivity with the goto extra set to suggested_playlist. It takes the first child of the playlistpager, then calls newInstance with an empty HashMap, page 0 and "Party" to stand in for another pager making a page. It then clicks that existing page's playlist_image, idles, and asserts that the shown fragment is a SuggestedPlaylistDetailFragment.

The genre test builds a GenresAdapter over GenresLoader.getAllGenres and creates a holder with a FrameLayout parent. It records the artistImage drawable before any answer arrives. It binds position 0 under runAndAwaitPost, so the first genre's answer is queued but not yet run. It then binds position 1 and runs exactly one main-looper task, which is that first answer. Finally it asserts with assertSame that the drawable has not changed. Running only one task matters: idling fully could also run the second genre's own answer and change the image legitimately. The test assumes the fixture has at least two genres with different names.

The same lateness shows up in SongsFragment and is fixed there as well. reloadAdapter now loads songs in the background and swaps them into the adapter on the UI thread, and only if mAdapter already exists. LibraryNavigationTest covers that case.